WineDetailLayoutAction reaches the view model through a static pass-through, showPicturesStatic, instead of calling showPictures on the model it already holds. Route it straight to the instance method so the view model stops carrying extra static indirections and its callers read plainly.

Today WineDetailLayoutAction keeps a WineDetailViewModel and a LinearLayout. In call it casts the emitted item to String[] and passes all three to the static WineDetailViewModel.showPicturesStatic, which probably just forwards to showPictures. The same static-forwarding pattern shows up in the sibling actions for the banner, menu and buy/detail activities, and all but BuyFoodStringAction are moving to direct calls at the same time. The view model's handlers are becoming public, and bindPictures already calls showPictures(layout, pictures) directly. So showPictures probably needs to be reachable from this class. Whether it is public still needs a check.

The action should call model.showPictures(layout, (String[]) arg). The cast stays as it is. A real String[] is still required, and an Object[] of strings still fails the cast. The class javadoc should name showPictures. Once no caller is left, showPicturesStatic can be deleted. A test should check that a String[] emission reaches showPictures with the captured layout, and that an Object[] emission throws ClassCastException.